The attachment helper for offer letters names its id parameter `offerId`. Yet every one of these methods files or looks up attachments under the `tso_offerletter` bill type, so the id really belongs to an offer letter, not an offer. This affects saving attachment info, the PDF variant, building the file-service path, and deleting old attachments. Since offers and offer letters are separate records with separate ids, the name invites a caller to pass the wrong one. The parameters and their doc comments should say what the value is. Behaviour must stay exactly the same.

Right now `saveAttachmentInfoToBasAttachment` and `savePdfAttachmentInfoToBasAttachment` each take a `Long offerId` and write it into the `FInterID` field of a new attachment object. In both, `FBillType` is set to "tso_offerletter". `getFilePathParam` passes `offerId` to `FileNameUtils.getAttachmentFileName` together with the same "tso_offerletter" form key. `deleteOldDataIfExist` hands `offerId` to `getAttachInfoFromBosAttach` with "tso_offerletter" and then to `AttachmentServiceHelper.remove("tso_offerletter", offerId, "uid")`. In every case the id is used as the internal id of a record of the offer letter form, so it is an offer letter's id. Calling it `offerId` is simply wrong, and in a module where both ids are in play that is a trap.

The fix is to rename the parameter to `letterId` in those four methods, update each use inside the method bodies, and correct the matching `@param` tags in the Javadoc. I considered leaving the names alone and adding a comment. But the code already spells out the form key next to each use, and a parameter name that disagrees with it is more misleading than a missing comment. I also considered changing the types or merging the two nearly identical save methods. That is a separate refactor and would blur a change that is meant to be purely about naming. The same kind of cleanup is happening in related helpers: approver-name maps, filter variables, zip password parameters, and change-bill lambdas are all getting names that match what they hold. So this fits that effort.

Behaviour must not change. Java parameter names are not part of a method's signature, so callers of the public `deleteOldDataIfExist` keep compiling without edits. The private methods are only reached from within this class. What I still need to check is the call sites. I want to confirm that what they pass is actually a letter id. If any caller really passes an offer id, the rename exposes an existing bug rather than fixing it, and that would need its own change. Other methods in this class may also use `offerId` for what is really a letter id, for example the parameter of `getAttachInfoFromBosAttach`. Those are worth a look so the file is consistent, but only where the form key shows the id belongs to the letter.

There are no new edge cases, because no logic moves. Null handling, the empty-array check in `deleteOldDataIfExist`, and the order of deleting from `bos_attachment` and then calling `AttachmentServiceHelper.remove` all stay as they are. I have to be careful that every use in each body is renamed. A leftover `offerId` would either fail to compile or, worse, resolve to a field of the same name, if one exists, and silently change behaviour.

A test should pin the existing contract so the rename is visibly neutral. The id passed to the save methods should end up in `FInterID` with `FBillType` equal to "tso_offerletter". The path parameter should be built from the same id and form key. `deleteOldDataIfExist` should delete the attachments found for that letter id and call remove with the same id, and do nothing when no attachments exist.